The relay and NAT probe tests, and a work-jobs test, send traffic to every address a node advertises, not only to loopback. On machines with several interfaces this means test traffic leaves the host, and results can depend on the network. Tests should direct hole punches, probe dial-backs and identify requests to loopback only, while still checking that the connection or detected address is the expected loopback one.

In the hole-punch test, a dials b through the relay circuit and only checks the peer ID and port of the direct connection. So the punch may go to any address b advertises, including non-loopback interfaces. The NAT probe test passes all of a's listen addresses to PelnotiaProbe.probeAll, so responders dial back on every interface. It then checks only that the most frequent address is one of them. To fix this, I set a.addressUtil.addressFilter to accept only b's loopback multiaddr from NodeHostTest.address(b). I also assert that the direct connection's remote InetAddress is that loopback address. This pins down both that the filter is respected and that the punch works over loopback.

For the probe, I pass a mutable set holding just a's loopback address. It is a new HashSet rather than Set.of, in case probeAll modifies it. The assertion then tightens to exact equality with loopback, with the NAT type still RESTRICTED_CONE. Loosening to an address set chosen by the filter alone would not cover the probe, because the probe takes addresses directly. In the WorkJobsTest identify loop, the same principle applies: dial only loopback addresses. The status check still counts every advertised address, so that count is unchanged.